The entry list's tap handler still refers to the fragment's adapter fields and screen-name constant by names the fragment no longer uses, so it doesn't compile against the current list fragment. It needs to reach the same adapters and tracking label under their current names, and tapping an entry must keep opening details and logging the page view.

Right now the click path in EntryAdapter reads fragment.adapter and fragment.moPubAdapter. It maps the tapped position past the native ad slots using getOriginalPosition, looks up the entry, builds the intent, and calls ShareUtils.trackPageView with EntryListFragment.screenName. The fragment's members have since been renamed: the list adapter is now listAdapter and the ad wrapper is adsAdapter. Other callers already rely on fragment.listAdapter, so the old references no longer resolve. The fix is to point at the new names. I don't want to add aliases or getters in the fragment, because that would keep two names alive for the same field.

For the tracking label I'm switching to EntryListFragment.TAG. That constant probably holds a different string than screenName did, so the page-view label could change, and I should check its value. The behaviour stays the same: a null ad adapter skips the mapping, a failed mapping falls back to the raw position, and a failed lookup leaves the entry null so the tap does nothing. A test should tap a row after an ad slot and check that it opens the right entry.